A news item with exactly 9999 comments shows its count wrongly in the list: it is treated as a large count and shown as 0 with the ten-thousand suffix instead of "9999评". Every count under ten thousand should be shown whole.

In NetOnNewFragment, the comment-count label is hidden for counts of zero or less. Counts passing `getCommentCount()<9999` are shown as-is with R.string.pi. Anything else is divided by 10000 and truncated, with the R.string.wpi suffix. The bound is off by one. A count of exactly 9999 fails the check, and integer division turns it into 0, so the label reads zero ten-thousands. The intended split is at ten thousand, so the check becomes `<10000`. That puts 9999 in the plain branch and starts the abbreviated form at 10000, which shows 1. The comment's "From 9999" needs the same correction.

NetServiceFragment has the same `<9999` check and comment, so it changes the same way. Tests should pin the 9999 boundary in both lists, asserting the label reads "9999评" rather than a zero with the suffix.